Opening the profile screen without a user handed to it, and then picking a sex, does not reliably save the choice. The label should change to "女生" and the stored user's sex should become 2, matching the normal path where a user comes with the screen.

The existing test sexAvatarAndTailoredChoicesAreSaved opens UserInfoActivity through the open() helper, which probably supplies a user to the screen. It then posts EditSexEvent(2) and checks the result. Nothing covers the case where the activity is built bare with Robolectric.buildActivity(UserInfoActivity.class).setup() and no user arrives with it. In that case the handler may have no user object to update, so the edit could fail or be dropped. I want to pin down that the screen still loads or creates a user to edit and then saves the choice.

The new test builds the controller directly and adds it to opened so it gets torn down like the others. It posts EditSexEvent(2), then uses TestApp.await until tv_sex reads "女生". Because the save is asynchronous, a plain assert on the label could run too early. Last, it checks that the backing user record's "sex" field is 2, so I confirm persistence and not just the label. If the test fails, the activity's event handling for the no-user case still needs a look.